When one iterator widget's config is copied to another, the autoAdd and conversionExpression holders end up shared between the two widgets. Editing either setting on one widget then silently changes the other. Each widget should own independent copies of all its expressions.

Today copyConfigToOtherWidget assigns otherWidget._autoAdd and otherWidget._conversionExpression directly to this widget's holder objects. The other expressions in that method are copied as values into the target's own holders. After a copy, both widgets reference the same holder, so a later set on either one shows up in both. The doc comment even describes this sharing. That is almost certainly unintended for a copy operation. It may also leave the target's original holder orphaned if anything else still refers to it, which needs a look.

The fix is to copy these two the same way as the rest: call set on the target's existing holder with get from the source. I will not construct new holders, because the target's holders may already be wired up elsewhere. This relies on the target's holders being non-null, which they probably are after construction. The comment needs updating to say everything is copied by value. A test should copy the config, then change autoAdd or conversionExpression on one widget and check that the other keeps its value.